UnitFunction implements an interface with the unclear name fx6 and returns the singleton n8i.a. Nothing says what these stand for. It should plainly be a Kotlin one-argument function over Unit so callers and readers can use it as a standard Function1 that yields Unit.

UnitFunction is a Lambda of arity 1 that implements fx6. Its invoke casts the argument to n8i, calls getClass() on it so that a null argument throws a NullPointerException, and then always returns n8i.a. Going by that shape, fx6 is probably Kotlin's Function1 and n8i is probably kotlin.Unit with a as its INSTANCE. Keeping private aliases for standard library types makes this class impossible to read and stops it from working with any code that expects a real Function1. I will implement kotlin.jvm.functions.Function1 directly, cast to kotlin.Unit, and return Unit.INSTANCE. I am keeping the getClass() null check and the comment describing it, with the comment updated to name Unit.INSTANCE.

Other references to fx6 and n8i across the project need updating the same way. Once nothing uses those types, they can probably be removed. A test should check two things: invoking INSTANCE with Unit.INSTANCE returns that same instance, and invoking it with null still throws NullPointerException.